Several screens assign a value to a local variable that is read once, on the very next line, and then never used again. Examples are the login toast text and the network check before WeChat authorization. These variables add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In UserMemberActivity the MSG_LOGIN branch builds the "logining" string into a local text variable and passes it straight to ToastShow. authorize() stores the result of NetWorkUtils.isNetworkAvailable(this) in connect and only uses it to test !connect. Neither variable is reused or given a name that explains anything the call itself doesn't, so I pass the expressions directly. The same pattern appears in BindPhoneActivity and ForgetPasswordActivity (the msg from the JSON reply), PhoneLoginFragment (title and saved mobile), and PhoneRegisterFragment (title and the isMobileNumber result), and I tidy those in the same pass.

This is purely mechanical. Each call is still evaluated exactly once and in the same order. That includes isNetworkAvailable, which runs once before the branch, and jsonObject.getString("msg"), which can still throw JSONException inside the same try. The offline path still only shows the network_disconnection toast. No test needs to change, but existing behaviour around these toasts and the offline check should stay green.